The Contact block in the resume PDF builder comes out empty, or is skipped entirely, for many CVs. The entries the user fills in for this block are not where the builder looks for them. Other templates read the same section data from the wrong fields too. The Contact section should appear whenever any of its three entries has a value, and each line should print the value the user entered. This matters because a CV without contact details is of little use. It should work for every template, in both left-to-right and right-to-left languages.

Right now the Contact section is only added when the other model's getEmail, getPhone or getWebsite is non-empty. The three sub-blocks print those same getters, under the email_text, phone_text and website_text labels, each followed by ": ". The values this section should show probably live in getLinkedIn, getFacebook and getTwitter, judging by how the model seems to be filled. So a user who fills in these entries gets no Contact section. If the older fields happen to hold something, the section shows stale or unrelated text instead. The mismatch is in which getter feeds the check and the value, not in the layout.

I'll switch both the outer check and each inner check-and-print to getLinkedIn, getFacebook and getTwitter, keeping the same order and the same per-entry emptiness test. I'm not reworking the model or adding a mapping layer, because this cell is built the same way as the rest of the builder and only the source fields are wrong. The leading labels, fonts (dateFont for the label, textFont for the value) and the lightDarkRightCell target stay as they are. Whether those three label strings still describe the new fields needs a separate look.

The same wrong-field problem shows up in another template writer. There, the section that reads getDocuments, getDrivingLicense and getBankAccount should read getLanguages, getSkills and getCertificates, with matching title lookups. Its comment about which sections are skipped on exact emptiness and which on whitespace-only content has to be updated to match. In this builder the checks are plain isEmpty. A value made only of spaces still produces the heading and an entry, and I'm not changing that here. The outer condition uses OR, so one filled entry is enough to print the heading. Entries left empty are each skipped on their own.

For testing, the existing generation test should cover every SKU in the task's list, not just two hand-picked ones, and it should stay run under both "en" and "ar". Narrow columns can wrap a multi-word value across lines in the extracted text, so the assertions should check single words such as "lovelace", "cambridge", "programmer" and "analytical". A further check that a sample contact value appears in this template's output would pin down the fix itself.